The four value-taking constructors of TimeItemDescriptor call their first parameter `title`. Other code probably treats that first argument to ItemDescriptor as the item's name, so the label misleads anyone reading or calling these constructors. The parameter should be called what it is, with construction behaving exactly as it does now.

Each of TimeItemDescriptor's four value-taking constructors accepts `title`, a Calendar, and optionally imgURI and/or EventTask[] tasks. It formats the calendar through m_formatter and hands everything on to the matching ItemDescriptor super constructor. The first parameter is only passed straight through, so its name is documentation and nothing else. Calling it `title` probably doesn't match what ItemDescriptor means by that argument, which looks like an item name. I'll confirm that against ItemDescriptor's own constructor signatures before settling on `name`.

I'll rename the parameter to `name` in all four overloads and leave the super calls, the formatting and the argument order alone. The other choice would be to change ItemDescriptor to match, but that reaches beyond this class. Java callers bind by position, so no call site needs updating and behavior can't change. I should still check whether any Javadoc below the constructors mentions `title` and update it if so. A test only has to confirm that the descriptor's name and formatted value come out the same as before.